The remittance screen handles failed or partial server syncs badly. If the downloaded JSON cannot be parsed partway through, the local remittance table can be wiped and left empty, and nothing tells the user that anything went wrong. The progress dialog is hidden rather than properly closed. Picking a sort option before any data has loaded can crash the screen. The activity also creates its own network request queue instead of using the app-wide one. After a failed sync, existing local data should survive, the user should see a message, and sorting before data arrives should be harmless.

Right now the success listener in ViewRemittenceActivity clears TB_AGENT_REMITTENCE as soon as it sees a non-empty JSON array. Only after that does it loop over the entries and build Remittence objects. Any getString on a missing key, or any other exception inside that loop, jumps to an empty catch block. By then the table is already cleared and syncRemittenceData never runs, so the user loses their local copy and gets no feedback. The fix is to build the complete arr_reittances list first, then clear the table and sync straight away. Once parsing has succeeded, the local data gets replaced, and a parse failure leaves it untouched. I could wrap the clear and sync in a database transaction instead, but DatabaseHandler probably doesn't expose one, and moving the clear is enough to protect against the common case of a malformed response. The catch block will show a Toast with "Unable to load data." so the failure is no longer silent.

In both the success and error listeners, pd.hide() only hides the ProgressDialog and never releases it. It can leak the window if the activity finishes later. I'll switch both to pd.dismiss(). The error listener stays quiet apart from dismissing the dialog. Adding a message there would be reasonable, but I'm keeping this change to the parse path.

Volley.newRequestQueue builds a fresh queue, with its own threads and cache, every time this runs. AppController.getInstance().getRequestQueue() appears to be the shared singleton, so I'll use that. I still need to check that AppController is registered as the Application class, or getInstance() could return null.

The spSort listener's onItemSelected probably fires once as soon as the spinner is set up, which can happen before the network response arrives. When it does, alRemittence or mAdapter may still be null, and Collections.sort would throw. An early return when either is null prevents that.

Tests should cover four things. A malformed JSON response must leave the existing table rows in place and show the toast. A valid response must replace the rows. The dialog must be dismissed on both the success and error paths. Choosing a sort option before data loads must not crash.